The pull-to-refresh library's public API uses meaningless single-letter names. There are overloaded `a(...)` methods on the swipe layout, a listener type `a_2` whose callbacks are `a()` and `b()`, and a refresh controller type `f_2` with `a`/`g`. Code in the search list screen that sets up the footer, the pull callbacks and the refresh distance is very hard to read, and it is easy to wire the wrong callback. I want the library and its callers to use descriptive names, such as separate pull-down and pull-up refresh callbacks, with no change in behaviour.

Right now the search list fragment configures `srlRefresh` through opaque calls. `srlRefresh.a(footer, lp)` installs the "no more" footer, and `srlRefresh.a(true/false)` toggles it. The refresh controller is checked with `instanceof f_2` and adjusted through `c.a(c.g() - refreshOffset)`. The listener is an anonymous `SwipeRefreshPlus.a_2` whose `a()` calls `reloadData()` and whose `b()` increments `pageNo` and calls `search(keyword)`. Nothing here is broken functionally, but you can only tell which callback is pull-down and which is pull-up by reading the bodies. The same overloaded `a` name also serves two unrelated jobs on the layout.

I am renaming across the library's API rather than adding comments or wrapper helpers in this fragment. The names show up in every caller and implementer, including `LoadMoreController`, which implements the load-view interface and holds a listener reference. Comments in one file would not help the others. The mapping follows what each call does here. The footer setter becomes `setNoMoreView`, the boolean toggle becomes `showNoMore`, and the controller type becomes `RefreshViewController` with `getRefreshDistance`/`setRefreshDistance`. The listener becomes `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`. On `LoadMoreController` the interface methods become `reset`, `create`, `finishPullRefresh`, `getCurrentHeight`, `move`, `showNoMore`, `getDefaultView` and `setLoadMore`. Its listener call changes from `b()` to `onPullUpToRefresh()`.

The main risk is the overloads. `a(View, LayoutParams)` and `a(boolean)` on the layout must land on different new names. On the controller interface `a()`, `a(float)`, `a(int)` and `a(boolean)` all mean different things, so I map each one by its signature, not by name. The `@Override` annotations help here, because a missed rename in an implementer fails to compile. The `showNoMore(false)` calls in the success and error paths and the `showNoMore(true)` calls on the last page and on empty results must keep their current arguments. The refresh-distance adjustment must stay guarded by the `instanceof` check. Any other callers of these library types elsewhere in the project still need a look so that the whole build moves together.

Since the behaviour should not change, the first check is that everything compiles. After that, a test should confirm the following. A pull-down still triggers `reloadData`, and a pull-up still advances `pageNo` and runs the search. Reaching `getPageCount() == pageNo` disables load-more and shows the no-more footer, and an error hides it. The refresh trigger distance is still reduced by `refreshOffset` when the controller is the default type.